On questionnaire pages that list units (for example the local units of ESD09), the list next to the unit form does nothing. You cannot add a unit, pick one to see it again, change it or remove it. The list should work with its form on every such page, so multi-unit answers can actually be entered.

Right now the static `aggiungi` helper only gives each page a preferred size from its absolute-bounds size and wraps it in a `JScrollPane` inside the tab. It never ties a page's `Navigatore` to the `PannelloMultiplo` form it is supposed to drive. The `Navigatore` now reads from and writes to that form through `getValori`/`setValori`, so it needs the form set before anyone presses "Nuovo" or selects a row. Pages carry the navigator in two ways. Either the page is a `PannelloPerTabbed` that hands out its `PannelloNavigatore`, or the page is itself a `PannelloNavigatore`. So I resolve both cases and skip pages that have neither.

`aggiungi` is the one place every page passes through, so doing the wiring there covers all questionnaires without touching each page class. A `NavigatoreTest` on ESD09's second tab should pin down the behaviour: add two units, reselect and edit one, delete one. It must run on the event thread. For that, `Componenti.trova` needs to become public, and the startup test should move onto `invokeAndWait` too.